The edit-username screen does not change the username. It checks the input as an email address, sends the modification to the account service as an email change, stores the value in the user's email field, and tells the calling screen that "email" was refreshed. Users who try to rename themselves end up changing their email instead. The screen should validate, submit and store a username, and report that the username changed.

ActivityAccountEditUsername looks like a copy of the email-edit screen that was never adapted. In the background task it validates params[0] with HubException.getErrorCodeWithEmail. It then checks that params[0] equals params[1] and calls RosemaryWSAccount.setAccountInfoModify with type "1", the new value and the MD5 of the password. On success it writes currentUser.email. Afterwards it starts the calling activity with refresh and target "email". Every one of these is email-specific, so the screen is wrong from validation through to the UI refresh.

I'll switch validation to HubException.getErrorCodeWithUsername. I'm assuming "3" is the modify-type code for nickname, but I should confirm that against the service and the other edit screens. On success I'll set currentUser.nickname, and the result intent will use target "username". That means the receiving activity's handling of the "username" target still needs a look, to make sure it actually refreshes the displayed name. The confirmation compare and the password hashing stay as they are.

A test should check that a username edit sends type "3" with the new name and the hashed password, and that afterwards nickname is updated and email is untouched. It should also check that an input failing the username check is rejected before any request goes out.